The click listeners in the adapters do their null checks through the project's own NullChecks helper. The Kotlin standard library already provides the same checks. The listeners should use those standard checks directly, so there is one way to check for null across the codebase and the project no longer depends on a parallel copy of this helper.

DownloadClickListener currently calls NullChecks.checkParameterNotNull on the captured listener and item, using the labels "$onDownloadEpisodeClickListener" and "$item". It then calls NullChecks.checkNotNull on the title and on the media before passing them, with the resource and the captured position, to onDownloadOrPlay. I am moving these calls to kotlin.jvm.internal.Intrinsics. checkParameterNotNull becomes checkNotNullParameter with the same labels, and plain checkNotNull stays checkNotNull. The order does not change, so the listener is still reached only when both title and media are non-null, and position is still the value captured at construction.

This is not a change to this file alone. ModelClickListener, SpeakerClickListener, SeasonClickListener and HomeClickListener get the same swap. Where checkNotNullNamed is used, it becomes the two-argument checkNotNull. In HomeClickListener, BooleanFlag also becomes Ref.BooleanRef, and its value reads need checking. Once no listener references check.NullChecks any more, it can probably be dropped, but other uses still need a search. A test should confirm that a null title or null media throws before onDownloadOrPlay is invoked, and that valid data passes the captured position through.